String lookups in the planning sync controller and in several other classes pass raw integer literals to getString, such as 2131624288 and 2131624761. A reader cannot tell which text is meant. The numbers are generated resource IDs, so they can point at a different string, or at nothing, after resources are added or reordered. That would give the wrong notification or toast text, or a crash. Every lookup should refer to its string resource by name.

In PlanningSyncController there are two branches that run when planning changes while the app is in the background. The first is guarded by !AppConstants.isActivityVisible(). The second is guarded by !Utility.isSuppressed() together with the activity not being visible or the screen being off. Each branch shows the planning notification or brings the app to the front. Each then calls getString(2131624288) and discards the result, fetches getString(2131624761) as the message, and posts a toast on the main looper. Both numbers are aapt-generated IDs, and nothing in the build keeps them tied to a particular string. I am replacing them with R.string.planning_notification_title and R.string.planning_updated, and adding the import of com.galdavik.txflexapp.R.

The discarded title lookup is odd. I am keeping it as-is rather than removing it, so this stays a pure readability and robustness fix with no change in behaviour. Its purpose is unclear and still needs a look later. The same replacement applies in the other files that use literal IDs: the text message parser, the alarm popup, and both product scanning flows. Each literal has to map to the resource it currently resolves to, so I should check every name against the generated R before swapping.

A useful test would trigger each background branch and assert that the toast text equals the planning_updated string. Building against the resources is itself a check: R.string compiles only if the named resource exists.